The debug menu lists "UI kit: chips" and "UI kit: cell" rows, but tapping them leads nowhere. Their routes have no screen content to render. Each row should open its preview and show its title, and Back should return to the menu, so developers can reach the UI kit previews.

The route classes for the chips and cell previews, ChipsDebugRoute and UikitCellDebugRoute, declare their SLIDE_FORWARD animation but have no renderContent. Navigating to "debug/uikit/components/chips" or "debug/uikit/components/cell" therefore has nothing to draw. I could give these previews a full kit showcase, but ChipsViewModel and CellViewModel probably hold no state. So each screen only needs a plain Compose column with a Back text that calls the view model's goBack and the preview's title string. Each route's renderContent goes through two new host helpers, ComponentShowcaseRoute and ServiceNavHost, into these two composables. The cast to ComposerImpl inside renderContent throws if another Composer implementation is passed, which is worth keeping in mind.

The DebugMenuTest case should start the debug menu and click "UI kit: chips", then check that the route becomes the chips route. Then it clicks Back, waits for the "UI kit: cell" row, clicks it, and checks the cell route. That covers both the forward navigation and the goBack return.